The export helper sends toast durations to the UI handler as bare 0 and 1. Someone reading it has to remember which number means short and which means long. The code should state the intended toast duration directly, so the behaviour is obvious and can't drift.

Right now ExportFile builds a Bundle with "IOException" false, a "message" string, and "length" set to the literal 0 in one method and 1 in the other. It then sends that to _myHandler. The main map activity's handler reads "length" with getInt and passes it straight to Toast.makeText. So these numbers only work because they happen to line up with Android's toast duration values. I'll switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import. Runtime behaviour should not change.

Another option is to keep the numbers and add comments. That still leaves a hidden coupling, so the framework constants are the better fix. ImportNewFile has the same pattern and gets the same fix. In the same spirit, the other files replace literals with MODE_PRIVATE, MAX_RESULTS and BundleKeys. The receiver defaults to 0 when "length" is missing, which equals LENGTH_SHORT. A test should check that the short and long message paths put the matching Toast constants into the bundle.